Parsing article JSON breaks on devices whose default locale is Turkish. Style.parse upper-cases a value such as "warning" to a form with a dotted capital I, and valueOf then throws. Style and media-class values should parse the same way whatever the device locale is.

Style.parse calls style.toUpperCase() with no locale, so it uses the device default. In a Turkish locale a lowercase "i" becomes a dotted capital I. Any style word containing "i", like "warning", then no longer matches the ASCII enum name, and valueOf throws IllegalArgumentException. The enum names are plain ASCII identifiers, so the fix is to upper-case in Locale.US. I don't want to switch to equalsIgnoreCase or build a lookup map, because parse should stay a simple valueOf call. An unknown word should still throw, and null or empty should still give NORMAL. I'll update the javadoc to mention the locale.

MediaEntry has the same bug where it compares mediaClass.toUpperCase() against the MediaType names, so it gets the same Locale.US fix. In ArticleTest, the test should set the default locale to "tr", parse the JSON, and restore the old locale in a finally block. That way it shows that styles and media types with an "i" still resolve under Turkish rules.